The download-list file item view holder still looks up its icon view through the app module's generated R class. The rest of the UI code is moving to the shared resource-ID holder, so this holder should bind the same view through that shared source too.

FileDownloadItemViewHolder imports com.jalberio.im.R and finds fileIcon with R.id.iv_item_downloads_list_image. Other view holders are being moved off both com.jalberio.im.R and res.R and onto app.res2.ResourceIds, and some are also moving layouts onto LayoutRes2. Leaving this one on the old R keeps the dependency on the app module's R, which the move is probably meant to get rid of. This holder only looks up IDs, so I swap the import for ResourceIds and point the lookup at ResourceIds.iv_item_downloads_list_image. No layout constant is needed here.

Binding behaviour stays as it is. onBind still calls super and picks the icon from the file name's media type. The thing to confirm is that ResourceIds exposes iv_item_downloads_list_image with the same value the inflated layout uses; a mismatch would only show up at runtime, as a null lookup or a ClassCastException. BaseDownloadItemViewHolder probably needs the same treatment and still needs a look. A test that binds a downloads row and checks that fileIcon is non-null and gets the expected media-type drawable would pin this down.